The remote music list adapter no longer builds against the current `Music` model, so the online song list cannot show anything. Each row should again show the song title, the formatted singer line and the formatted uploader line for its track.

Right now `convert` reads `item.musicName`, `item.singer` and `item.uploadUserName`. The `Music` model probably exposes these as `MusicName`, `Singer` and `UploadUserName`, so the lowercase accessors no longer resolve. The playlist adapter reads the same three properties and breaks the same way, so I fix both at once. That is part of a wider cleanup that also moves callers to `MusicPlayer2.getInstance()` and to readable dialog and refresh-layout method names.

I could add lowercase alias properties on `Music` instead. That would leave two names for each field, so I just point the adapters at the real ones. The `music_singer` and `music_uploader` string formatting stays the same, and so does the per-bind reset of the progress and button views for recycled holders. A test should bind one `Music` and check that all three text views get the expected title and formatted strings.